Several local names in the payment form presenter describe the wrong thing, and this makes the code hard to review. In updateViewModel, the flag named needResetFields is true exactly when the fields are kept, not reset. The selected variants are called oldFields and newFields. getPayment names its PaymentModel parameter "payments". The account field copy is stored in a value named fieldBonus. The names should say what the values actually are. Behaviour must stay exactly the same.

In updateViewModel, the values taken from this.paymentModel.selectedVariant and paymentModel.selectedVariant are variants, but they are named oldFields and newFields. The boolean computed from them is true when the old variant is non-empty, equals the new one, and resetForm is false. The comment above it already says that in that case fields stay null and the user's values are kept. Yet the flag is named needResetFields, so the line "if (needResetFields) null else createFields(...)" reads as the opposite of what it does. I rename the variants to oldVariant and newVariant and the flag to keepFields. I leave the condition and the branch order alone and do not negate the flag, so the logic stays identical.

getPayment takes a PaymentModel but calls it "payments". Next to selectedVariant.payments that is confusing. paymentModel matches how the class names the same type elsewhere, so I use that. Since the parameter is passed by position, probably no call site breaks, but a search for a named-argument call "payments =" is worth doing.

In the account amount handler, the value is a copy of viewModel.fields.account with the new amount, and it is assigned back to account. The name fieldBonus looks like a copy-paste slip from the bonus handler. fieldAccount is correct. I leave the rounding (a BigDecimal with scale 2, RoundingMode.DOWN) and the emit to viewModelSubject unchanged.

These are all local renames, so nothing outside this file should need to change. Existing tests should pass unchanged. If coverage is thin, a test should pin down two cases. First, re-applying the same non-empty variant without resetForm keeps the user's field values. Second, resetForm = true or a changed variant recreates the fields.